Broadcast calls across the hub code pass bare integers like 1, 2, 3 and 4 as the option bitmask, and implementations test raw bits. It is hard to tell what a call such as ibroadcast(..., 3) means. Callers and implementations should use named option values so intent is readable and consistent.

In this class, both the SMD broadcast and idContext call proxy.getLocalHub().ibroadcast with option 3. In HubLocal, bit 1 means need_ack, bit 2 triggers content.dispose() and bit 4 means serve_local. So 3 means "ack, auto-dispose, don't serve the local spot". The same 3 appears in HubLocal.notifyLocalSpotSetIdContext and in the test GUI's "*tous-moi*" broadcast, whose log already calls it NO_SERVE_LOCAL. The fix is to give the bits names on Hub: NEED_ACK, AUTO_DISPOSE, SERVE_LOCAL and a composite NO_SERVE_LOCAL that equals 3. The value must stay numerically identical so behaviour does not change.

I am using a composite constant instead of spelling out NEED_ACK|AUTO_DISPOSE at each call site. That keeps the calls short and matches the label the GUI already uses. The raw bit tests in HubLocal's ibroadcast, ibroadcastByte and ibroadcastBuff, and the dispose check in Joiner, switch to the names as well. Other literal option values elsewhere in the project probably still need a look. A test should check that NO_SERVE_LOCAL still acks and disposes content without delivering to the local spot.